Role checks in the pension app compare `App.bean.managerRole` against bare numbers (1 to 4) in many screens. A reader can't tell which role is meant, and the checks drift apart easily. Role comparisons should use shared, named role values so each check says which role it targets.

In `AssessmetActivity`, the list request always sends `page`, `size` and `mechanismId`, and it adds `staffId` only when `managerRole == 2`. Other screens use the same literals: 2 for the care worker and 3 for the family member. The menu switch in `ManagerActivity` uses 1 through 4 for manager, worker, children and old man. Nothing ties these numbers together, so their meaning lives only in comments like 护工 and 家属. I'll use named role constants on `Util` and import `Util` here. Keeping them on `Util`, which already holds the menu arrays for each role, beats defining them locally in each activity.

Behaviour must not change. The worker constant has to equal 2, so `staffId` is still sent for exactly the same users. The sibling activities and the adapter get the same treatment. Any remaining bare role literals elsewhere still need a look. A check worth having is that `staffId` appears in the request params only for the worker role.